Composables throughout the app read the Android context through an opaque static field on AndroidCompositionLocals_androidKt, named `b`. Nobody reading the code can tell that this is the context local, and it is brittle against library changes. Every place that reads the context should refer to it in a clearly named, stable way, and its behaviour should stay the same.

In this file, three composables read the context by calling `composer.k(AndroidCompositionLocals_androidKt.b)` and casting the result to Context. One is the selection summary that totals the `size` of the selected FileDataModel items. The second is the one that builds a rounded-top shape and a colour-resource background. The third sits after the remembered coroutine scope and before the dialog cache. The field name `b` says nothing about what it holds, so I switch each read to the named accessor `getLocalContext()`. The consuming call `composer.k` and the cast stay as they are, so the value each composable receives should not change.

The same read appears in other Java sources, which use `getLocalContext()`. In the Kotlin fragments, `LocalContext` can be imported directly, so those files change their import rather than the call form. In Java I keep the getter rather than reaching for another static. Nothing else in these composables needs to change. A test should check that each screen still receives the host context, for example that the selection summary still renders its total and that the dialogs still open.